Widgets style themselves through two overlapping skin classes, and each widget names the same behaviour differently. The button calls it setTapEnabled and setSizePercent. The radio group uses setInteractive and applyPaddingPercent. Another widget uses setLayoutFlag and setPaddingPercent. That makes widgets hard to treat alike and skins hard to share. I want one skin type that every widget, including the styled button, accepts for its normal, focused, pressed and disabled looks. I also want one common set of names for padding scaling and touchability. Button behaviour must stay exactly as it is today.

The styled button keeps four skin fields for its normal, focused, pressed and disabled looks, all typed as WidgetStyle. It calls WidgetStyle's static helpers loadDrawable, releaseDrawable, dpToPx and applyDefault. It overrides setTapEnabled, isTapEnabled, setSizePercent and reapplySizePercent. When a context menu entry is picked, it calls onMenuEntrySelected on its listener. Meanwhile DrawableSource, the class that describes a skin, holds only text colour, size and typeface. Real skin behaviour lives in WidgetStyle, so a skin built from a script table cannot reach a widget without passing through a second type.

I'm making DrawableSource the single skin type, built from a script table. It will carry background colour, gradient, image, border, corner radius, shadow, underline and tint. Widgets then hold and apply that one type. I could keep WidgetStyle as a thin wrapper around DrawableSource, but that keeps two names for one idea and every call site still has to pick one. Retyping the fields and the public setters (setNormalStyle, setFocusedStyle, setPressedStyle, setDisabledStyle, setTextColorStyle, setLabel) and moving the static helpers is simpler. The button also uses isUnderlined, createBackground(true), applyTo and getTextColor on its skins, so I have to confirm DrawableSource provides each of these. FormEditText also needs hasTextEffect and applyDefaultTextStyle.

The second half is naming. The padding-scale and touchable contract is spelled differently in every widget. The radio group uses applyPaddingPercent, refreshPadding and isInteractive. The delegate-backed widget uses setLayoutFlag and setPaddingPercent. The button uses the Tap and SizePercent names. I'm settling on setScale, reapplyScale, setTouchable and isTouchable in one small interface. The button's overrides become those names. Because the methods carry @Override, any widget I miss will fail to compile instead of silently keeping an old method. The menu callback becomes onMenuItemSelected. Its listener interface and implementations elsewhere still need a look so they agree.

Behaviour must not move. setScale still only rescales when both basePadding and scaledPadding exist. reapplyScale passes the stored sizePercent back into setScale. When there is no default background, the fallback padding still comes from dpToPx with 12, 8, 12 and 12. setNormalImage still clears hasImageRatio, because an image loaded by path has no known size. Cleanup still drops each drawable's callback before releasing it, then clears the background. I'll also update the setBasePadding comment so it names setScale.

There are a few edge cases. applyText must still fall back to plain text when the skin is null or not underlined. setText picks normalStyle while focused, and that choice must survive the retyping. A table skin with no background colour, gradient, image or border has no background of its own. In that case the widget keeps its default background, so applyBackground still has to reach applyDefault when normalStyle is null. setTextColorStyle reads getTextColor without a null check, just as it does now. The button never receives a null skin there today, but that is worth remembering.

For tests, I'd check that calling setScale twice with the same percent gives the same padding, and that reapplyScale after setBasePadding applies the stored percent. setTouchable followed by isTouchable should return the value that was set. A skin with underline set should produce underlined button text, and one without should produce plain text. A context menu selection should reach onMenuItemSelected with the matching entry. Each widget's behaviour under the shared interface names should match what it did under the old names.